MusicFragment is hard to read and maintain. Its duration helpers use names like j, j2, j3 and i5. They pass the raw number 9 to the metadata retriever. The share intent is built from literal action and extra strings. Casts that add nothing clutter the view lookups. One expression builds a list and throws it away. The seek-bar callback and the rename handler also have opaque parameter and local names.

I want the fragment cleaned up so its intent is obvious at a glance, with no change to what the user sees: the same duration strings, share sheet, playback and rename results.

Today formatDuration casts its long argument to int in a local called i and splits it into hours and minutes held in i3 and i5, with seconds computed inline. The arguments are boxed by hand with Integer.valueOf. getDuration reads metadata key 9, parses it as milliseconds, and builds seconds, minutes and hours (wrapping at 24) in j, j2 and j3. It drops the hour field when the hour is zero. The behaviour is fine and the comments spell it out: 3725000 ms gives "01:02:05" in both helpers, and 125000 ms gives "02:05" from getDuration. What isn't fine is that a reader has to reverse-engineer each line to check the comments against the code.

The fix is renaming and replacing literals with named constants, not restructuring. I'll give the locals names that match the comments: milliseconds, hours, minutes, seconds and durationMs. Key 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, since that is the key the arithmetic already assumes. The explicit Integer.valueOf and Long.valueOf wrappers go, because autoboxing into String.format's varargs yields the same objects.

The share path builds its intent from "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which name the same values. The text extra is currently wrapped in `"" + (...)`, an empty-string concatenation that adds nothing, so it collapses to the plain expression. In the dialogs, the casts to TextView and LinearLayout on findViewById calls that only set a listener are redundant, because the generic findViewById already returns a View with setOnClickListener. The same goes for the cast on the relInfo lookup assigned to a typed local. In getMusic, a bare `new ArrayList();` statement builds a list and discards it, so it can simply go.

In showPlaySong, the parameter str becomes trackData, and the three TextViews become btnCancelMusic, songName and songDuration, after their layout ids. The call formatDuration((long) duration) loses its cast, since int widens to long implicitly. In the seek listener, i and z become progress and fromUser, which makes the "only user drags seek" guard read as the comment says. In the rename click handler, obj becomes newName. I deliberately leave the "Enter Image Name" toast alone, along with the ".mp3" suffix, folderPath, and the early return on a name clash. Changing user-visible text or behaviour is out of scope here.

This is part of a wider pass over sibling classes. VideoFragment gets the same treatment for its duration helper, its VIEW intent and its rename handler. MyMusicAdapter's copy of formatDuration gets the same names, and its holder stops looking up a card view it never uses. The adapters drop a `(ViewGroup) null` cast when inflating. OpenFileClickListener switches to Intent.ACTION_VIEW, and MediaScanListener's callback parameter gets a real name. Keeping both formatDuration copies consistent matters, so nobody "fixes" one and not the other.

Edge cases are behavioural no-ops, but they're worth pinning down. formatDuration still truncates through int, so inputs beyond the int range still overflow exactly as before. getDuration still wraps hours at 24, and any parse failure or null metadata still lands in the catch and returns an empty string.

A test should cover formatDuration: 3725000 gives "01:02:05" and 59000 gives "00:00:59". It should cover getDuration's two format branches on files or mocked retriever values: 125000 gives "02:05" and 3725000 gives "01:02:05". It should also check that the share intent's action and extras match the previous string keys.